The Javadoc summaries on the tests in RegoleOrarioTest are wordier than they need to be. They carry asides and extra phrasing that make the test list harder to scan. Each description should be trimmed to a short, plain statement of what the test checks, with its meaning kept. The tests themselves should behave exactly as they do now.

Three tests in RegoleOrarioTest open with single-line Javadoc summaries: orariLettiInsieme, profiliInviati and contattiDelDocente. Each summary says more than it has to. The first has a parenthetical about "the start's refresh and the agenda's" and the words "Two timetables… each". The second starts with "The profile list sent to…" and adds "only teachings with…". The third uses "when there is no directory: only the ones the teacher has". I want each one reworded to be shorter while still naming the same rule: timetables read at the same moment keep their own lessons, only teachings with an app code and a faculty are sent to the push server, and only the contacts the teacher actually has are shown. I am keeping the one-line Javadoc form and leaving the annotations and method bodies as they are.

Only comments change, so behaviour stays the same. The useful check is that the tests still compile and pass unchanged. The work on other files is probably the same kind of wording tidy-up and still needs a look for consistency.